Several fragments name their storage permission request code MY_PERMISSIONS_REQUEST_READ_CONTACTS, even though every request asks for WRITE_EXTERNAL_STORAGE and the app never asks for contacts. The misleading name makes the permission handling hard to follow. The codes should be named for the permission they request, with no change in behaviour.

In this fragment, MY_PERMISSIONS_REQUEST_READ_CONTACTS is an instance int field with no initializer. Its only visible use is as the request code for ActivityCompat.requestPermissions when asking for WRITE_EXTERNAL_STORAGE. The name looks like leftover sample code. I will rename it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and update that call. Its value stays the same, so the request code sent does not change. Whether the uninitialized value is correct, or clashes with codes in other fragments, still needs a separate look. I am keeping this a pure rename and not giving it a value here.

The same rename applies in fragment_map, fragment_fromFile, fragment_marker, fragment_raport and fragment_sectors, including the _MULTIPLE variant and a comment that mentions the old name. In fragment_marker, the switch case written as the literal 100 should use the named constant instead. In fragment_raport, the bare 0 compared against grantResults should become PackageManager.PERMISSION_GRANTED. A test only needs to confirm that requestPermissions still asks for WRITE_EXTERNAL_STORAGE with the same code as before.